The view holders in the type adapters, and many activities, still put explicit casts on every findViewById call. These casts are noise and get flagged as redundant now that the lookup is generic. The lookups should read without casts across the adapters and activities, with no change in behaviour.

In TypeSudentryAdapter, ViewHolder binds sudentr_tv and sudentryll, and FooterViewHolder binds footer_tv, footer_iv and footer_rl. Each does it with a cast such as (TextView) itemView.findViewById(...). The casts are left over from the time when findViewById returned a plain View. With the generic signature, the field's declared type already infers the return type, so the casts add nothing and the lint reports them as redundant. I'm dropping the casts and leaving the fields, ids and constructors alone.

This doesn't change runtime behaviour. If an id resolves to a view of the wrong kind, the generic method still throws a ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. It probably does, since the other adapters and activities get the same treatment. A test has little to pin down beyond each holder still inflating and binding its views as before.